The map navigation overlay is out of step with the APIs it depends on. The pre-booking flag on MapNavigationButtonsViewModel and the running-trip flag on PreBookingViewModel are now plain readable and assignable state rather than getter and setter calls. The relocate action and the camera-permission request also use different parameter names now. The overlay, its host fragment and the pre-booking screen should use these current forms so the module builds again and the overlay keeps hiding and showing with the pre-booking state as before.

Today the composable reads the pre-booking flag through a call, `MapNavigationButtonsViewModel.isInPreBookingState()`, to drive the visibility of the whole `AnimatedVisibility` overlay. The comment says this overlay includes the permission alert. It reads `PreBookingViewModel.isPreBookingTripRunning()` the same way to decide whether the toggle shows its right-hand indicator. `PreBookingFragment` flips the flag with `setInPreBookingState(true)` in `onResume` and `setInPreBookingState(false)` later. Once both flags are properties, all of these call sites are stale. The same goes for the named arguments `fineLocationGranted`/`coarseLocationGranted` passed to `viewModel.relocate` and `onPermissionGranted` passed to `PermissionHandler.requestPermission`.

I'll switch every site to property access. That means reading `isInPreBookingState` and `isPreBookingTripRunning` directly, and assigning `isInPreBookingState = true/false` in the fragment. I'll pass `hasLocationPermission` and `hasCoarseLocation` to `relocate`, keeping the fine and coarse values mapped exactly as they are now. Both camera buttons that open the QR feature get `permissionGrantedCallback`. `MapControlsFragment` passes `isZoomClose` instead of `isZoomCloseState`, so the composable's own parameter needs to carry that name. I still need to check where it is declared. Keeping the names aligned everywhere is better than adding wrapper functions with the old names, which would just keep two spellings alive.

One thing needs a look. If the flag is backed by Compose-observable state, reading it as a property inside the composable still triggers recomposition. If it is a plain field, the overlay would stop reacting when the fragment resumes or leaves. A test should pin down that setting the flag in `onResume` hides the overlay and clearing it shows it again. It should also check that relocate receives the fine and coarse permission results in the right slots.